The alphabet screen loads a sound clip for every letter, plus one for the whole alphabet, as soon as it opens, and the quiz creates a player for each letter it asks. None of these players is ever freed. Leaving either screen, or rotating the device, leaks audio resources. Both screens should free their players when they go away.

In onCreate, alfabet builds one MediaPlayer per letter and one for the full alphabet. Each is held in a local variable that is wired to its button's click listener and then dropped. Nothing releases them, so every visit and every rotation rebuilds the screen and leaves another full set of native players alive. The fix I want is an onDestroy that releases them all. Because the players are locals, I collect them into a field array at the end of onCreate and loop over it on destroy. I leave each player as a local, not a separate field, to keep the existing wiring unchanged. alphaquiz needs the same treatment for the player of the letter it is currently asking.

The test should build alfabet, destroy it, and check that all 27 shadow players reach the END state. The quiz test should keep its activity controller, destroy it at the end, and assert that the last-created player is in END. Whether the quiz frees each earlier player when it asks the next letter still needs a look.